Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24 or 26. That makes it hard to tell which Android release each check targets, and easy to mistype. We want every check to name its release so the gates read clearly, with no change in behaviour.

Today DeviceUtils.isAtLeastO compares SDK_INT against 26, and isXSpaceSupported passes SDK_INT >= 24 as the fallback default to MiuiSettingsUtils.getBooleanFromFeatureParse for "support_xspace". The same bare numbers appear in StatusBarHelper, DeepShortcutManager, PendingInstallTracker, CompatUtils, ViewUtils and Utilities. A reader has to remember that 24 means Nougat and 25 means N_MR1, and a one-digit slip would pass unnoticed.

I will replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O and 24 becomes N here. Elsewhere 21, 22, 23, 25 and 28 become LOLLIPOP, LOLLIPOP_MR1, M, N_MR1 and P. The constants hold the same integers, so every comparison and the equality checks in CompatUtils.SdkLevel keep exact semantics. I am not renaming fields like isSdkAtLeast25, so callers are unaffected. I am also not adding our own helper per level, since the platform constants already exist. A few other files also need the swap and still need a look. A test only needs to confirm the gated results are unchanged at each boundary level.